HomeUiViewModel, which drives whether the home screen's content, blur layer and bottom bar are visible, is written against types and methods with unclear short names: a base class t0, a holder type h0, one-letter accessors a() and b(), and an equality helper k0.a. This makes the class hard to read and review, and hard to match with the lifecycle and Kotlin APIs the rest of the app uses. The wanted outcome is the same class written against the standard AndroidX ViewModel and LiveData API and the standard Kotlin helper, with every method behaving exactly as it does now.

Today HomeUiViewModel extends t0 and keeps four public h0 holders: contentVisible, bottomBarVisible, blurVisible and blurRatio. The show and hide methods, setBlurVisible2, setBlurRatio and resetState write through b(...). isContentVisible reads contentVisible through a() and compares the result to true with k0.a. The file already imports androidx.lifecycle.LiveData, so it mixes readable lifecycle names with these opaque ones. From how they are used, t0 is probably the lifecycle ViewModel, h0 is MutableLiveData, b is the synchronous value setter, a is the getter, and k0.a is a null-tolerant equality check. I will map them to ViewModel, MutableLiveData, setValue, getValue and Intrinsics.areEqual.

I am choosing setValue over postValue on purpose. If b were replaced with postValue, updates would become asynchronous. Then resetState's three writes, and any getValue read right after a write, would see stale values, which would change behaviour. Keeping the synchronous setter keeps each call's effect visible as soon as it returns. It probably also keeps the existing threading requirement, so any callers off the main thread still need a look. For isContentVisible I keep the null-tolerant comparison instead of unboxing contentVisible directly. The documented contract is to return false both before any value is set and when the value is false, and a plain unboxing would throw on the initial null.

The same renaming runs through the other view models: PopupStackViewModel, WallpaperViewModel and TouchEventViewModel. PopupStackViewModel and WallpaperViewModel also move their EventLiveData import to com.landaren.sora.commlib.util. I will keep the mapping identical everywhere so that observers sharing these holders see one consistent type. Observers and callers elsewhere that refer to the fields or to the h0 type probably need the same update. The getters between the field declarations and hideContent2 still need a look, to confirm their return types line up with MutableLiveData. The resetState documentation says the blur ratio is left unchanged, and that must stay true: only contentVisible, blurVisible and bottomBarVisible are written there.

A test should pin down several things. isContentVisible returns false on a fresh instance, true after showContent2, and false after hideContent2. requestShowBottomBar2 and requestHideBottomBar2 toggle bottomBarVisible. setBlurVisible2 and setBlurRatio store their arguments. After setBlurRatio followed by resetState, content, blur and bottom bar all read false while blurRatio still holds the earlier ratio. Each value should be readable right after the call returns, which guards against a switch to asynchronous posting.